The family edit save request sends two fixed form parts, the value 2 and the string "1.0.4", under the local names `apikey` and `username`. Neither name describes what the value carries. The names should say what is actually sent: an OS indicator and the app version. They should also match the naming used by the other screens that send the same values, so the code no longer misleads readers.

Right now the edit fragment builds `apikey` from String.valueOf(2) and `username` from "1.0.4", then passes them as the last two arguments to `FamilyEditApiIF.index`. The names are wrong. One value is a platform code and the other is an app version string, and neither is a key or a user. The add fragment and the profile image fragment send the same two values under their own inconsistent names (`version_code`/`version_name`, `post_id`/`api_version`). I'm renaming those to `os` and `appVersion` at the same time, so all three call sites use one vocabulary.

This is only a rename of local variables. The values, their multipart media type and their position in the `index` call all stay the same, so the request should be byte-for-byte identical. I'm not touching the Retrofit interface's part names here. Whether its parameter names or part annotations should also be aligned still needs a look. A check should confirm that the edit request still carries 2 and "1.0.4" in the same two trailing parts.